Runs that use RK2 or RK4 give wrong results in two ways. Staged values held in scopes sometimes do not advance between integration stages. Random draws (UNIFORM, NORMAL, BINOMIAL and their seeded forms) are taken again at every stage, so one time step sees different random inputs across its stages. Each step should draw once per caller and reuse those values for all of its stages. Stage changes must always be detectable, even when the time does not move. Scripts reading `capsule.clock` should also get the usual clock methods.

Right now `marker()` returns `current`, the clock time. Scopes compare this marker to decide when to swap in their staged values, so a stage change is only noticed when the time moves. With RK4, `next()` goes from K0 to K1 by adding `halfDelta`. K1 to K2 leaves `current` unchanged, so K1 and K2 both sit at t+h/2. K2 to K3 adds `halfDelta` again, which puts K3 at t+h. The K3 branch then sets `current = next`, also t+h, and the next step's K0 runs at that same time. At those two transitions the marker repeats, and the scopes keep stale values. RK2 has no such issue, since going from K1 into the next K0 moves the time from t+h/2 to t+h.

I will keep a count of stages in the clock instead. `next()` increments it on every call. `reset()` sets it back to zero, next to where it already sets the clock id back to K0. `marker()` then returns this count. I considered pairing the time with the clock id, but that makes the marker a compound value, and every consumer would have to compare it differently. A counter that only ever increases fits the existing Double return type and changes on every stage whatever the method. What matters is that it changes, not what it is. Resetting it to zero is safe because the scopes are reset along with the clock.

The random primops have a related problem. The `jsFunction_uniform` family takes min, max, mean and deviation and passes them straight to `random`, so every re-evaluation during an RK stage draws new numbers. The random-ops helper will now keep each owner's draws for the current step and replay them in the same order for the later stages, then draw fresh on the next step. To support that, these functions take an owner as their first argument, followed only by the parameters the distribution needs: lo and hi, mean and deviation, or trials and probability, plus an optional seed. The simulator's random primops pass the simulator as owner. I will convert the arguments with `NSUtil.toDouble` and `NSUtil.toInteger` rather than casting the result of `Context.jsToJava`. The old `binomial_seed` also declared its seed as `Double` instead of `Object`, and this fixes that. Every caller of the old four- and five-argument forms needs updating; I still need to check the generated primop bodies.

`deriveClock` builds a bare `Clock`. Scripts reach that clock as `capsule.clock`, and because it has no parent scope or prototype, its `jsFunction_` methods are not visible to them. I will set its parent scope to the engine's global scope and its prototype to the registered "Clock" class prototype. This relies on the Clock class having been defined in that scope before any capsule derives a clock. That is probably true, but I should confirm it.

Other edits follow from changes elsewhere. The clock id enum is now referenced as `Integrator$ClockId` rather than through a nested import. `Simulator.ResetType` likewise becomes `Simulator$ResetType`. Other names change too: `NSConsole.activeConsole`, `Engine.globalScope` for the callback, `setCurrent` on the toolbar, and `handle` in place of `update` on display sources in `publish` and the task's `process`. None of these should change behaviour, so the compiler will catch any I miss.

For tests, an RK4 run should show that `marker()` gives a different value at every `next()`, in particular from K1 to K2 and from K3 into the next K0, and that it returns to zero after reset. Under RK2 and RK4, a model using UNIFORM should get the same value at every stage within one step and a new value on the next step. A seeded draw should repeat its sequence after a reset. Finally, a script calling a method on `capsule.clock` should succeed.